The isolate export/import round-trip test only uses an AST assay that has no card definition. Real AST assays point to a card definition, and that definition in turn links to drugs and QC organisms in the knowledge base. As a result, the test never checks whether the card definition and its drug links still exist and are intact after isolates are exported and imported again. The test should exercise this case and verify it.

Right now the test seeds two isolates and one AST assay, whose row in `assay` sets `ast_assay_isolate_id`, `isolate_id` and `ast_assay_result_id` but leaves `ast_card_definition_id` empty. It then exports the isolates, imports them back, and checks the lab ids and the assay bar code. So it never covers the part of the export graph where an assay refers to its card definition, and whatever the export/import does with `carddef` and its flex drugs and QC taxons goes untested. If the import deletes or duplicates card definitions, or breaks their drug links, this test would still pass.

I want to seed a realistic card definition in the setup: one `ast_drug`, one organism in `commonkb.organism`, a `carddef` named AST-GN67 with card code 242 (the same prefix the bar code starts with), a `carddef_flex` row linking it to the drug, and a `carddef_qctaxons` row linking it to the organism. Then the assay points at it through `ast_card_definition_id`. I'd rather extend this existing test than write a separate one, because the round trip is exactly the scenario at risk. After the import, I'll assert that joining `carddef` with `carddef_flex` on drug 1 returns exactly one row, AST-GN67. That shows the definition and its drug link survive, with no duplicates. Whether the qctaxons link survives too probably deserves its own assertion later; for now it is seeded so the referenced data is complete.